The image gallery is opened with bare numbers (1–4) that say what kind of content is being shown. The theatre screen passes 3, and nothing ties that number to its meaning. The type codes should be named and shared so that every caller and the gallery agree on them, and a reader can tell which type is meant.

In MovieTheareActivity, the click handler builds a JSONArray of images. It then calls UIHelper.showImageDetail with the literal 3 and the theatre's detail name. ImageGalleryActivity switches on that catalog number. Catalogs 1 and 2 load image news by id. Catalogs 3 and 4 read the inline "image_cdata" JSON. Any other value leaves the list empty, so a mistyped number fails without any error. I am defining named codes in Constant (NEWSTOP, PICTURE, THEATRE, MOVIENEWS) and using them on both the sending and receiving sides. This is better than keeping comments next to the literals because the compiler then checks every use of the name.

The values must keep the existing numbers. ImageGalleryActivity, MovieNewsDetailActivity (which sends 4) and this activity all change together, and the switch cases need compile-time constants, so these have to be static final ints. Any other callers that still pass literals probably need a look too. A test should check that opening the gallery from the theatre screen still goes down the inline-data path and shows the theatre's images.